Tapping the add button on the wish list card screen with an empty or non-numeric quantity field makes the app throw and fail to save the card. An empty or invalid quantity should be saved as 1, the same way a quantity of 0 already is, so users can add cards without typing a number.

In the listener set up in setFabListener, the quantity comes from calling Integer.valueOf on etQuantity's text twice: once to compare it with 0 and once to store it. An empty string or anything non-numeric throws NumberFormatException from inside the click handler. That exception is never caught, so the card is not added. The comment above the code even records this as expected behaviour, so the behaviour needs to change and the comment with it.

I'll parse the text once with Integer.parseInt and catch NumberFormatException, treating a failure as 0. The existing rule that 0 becomes 1 then covers empty, invalid and zero input in one place. Parsing once also removes the repeated conversion. I'm not changing negative values or the foil printing mapping. A test should check that empty text, non-numeric text and "0" each store 1, and that a valid number like "3" stores 3.